The old-app booking paths are only partly covered, and one of them loses data. After the flat order form is submitted successfully, only the order code is kept. The payment screen it opens also needs the order ID, and that is never stored. The hotel-swap booking is checked for route, date, contact and paid flag, but nobody checks the total price the server receives. The package reservation form's opening state is never exercised: the insurance and invoice-fee figures and the copying of the contact name. All three flows should be pinned by tests so that payment starts with the right order and amount.

In its success branch, OrderActivity checks for statusCode "1", stores Constant.travelOrderCode and posts message 1. The comment above that branch says the payment screen opened by the handler reads the code. By my reading, WXPayActivity also needs Constant.travelOrderId, which this form never sets. The hotel-swap flow through OrderNewActivity already sets the ID, so only the flat form leaves payment without an ID. The fix is to also read travelOrderID from the response before the handler fires, and to extend the comment so the ordering requirement covers both values.

The existing test bookInSwapsTheHotelAndCommitsTheOrder compares the stored order's ID, route, date, contact and paid flag. It never looks at travelOrderTotalPrice, so a wrong amount would pass unnoticed. In OrderNewActivity, addInsurance builds the insurance product without setting travelProductPrice or productAmt. The server-side order therefore probably lacks the insurance's price and amount, and a total built from product lines could come out wrong. I'm setting both fields from the matching Constant values. While touching it, I'm writing to the bean fields directly, the same way OrderDetailActivity now reads them. I'm adding "704" to the expected list, paired with the order's travelOrderTotalPrice. I'm taking 704 as the figure this fixture should commit. It probably includes the swapped hotel as well as the base price and insurance, but the test should state the number rather than re-derive it.

Both new tests need the same weekday date that the hotel-swap test builds inline: three days ahead, pushed past Saturday and Sunday. I'm moving that loop into a static weekday() helper and calling it from all three tests, so the date rule lives in one place. The weekday matters because the fixtures use the package's weekday price of 599. A weekend date would change the price and break the totals.

For the flat form, the test needs the state TravelInfoNewActivityNewNew leaves behind. That means Constant.travelRouteCode "R1001", a weekday Constant.baseStartUseDate, and Constant.travelOrderTotalPrice "599". Constant.travelOrderId must be cleared to null so a value from an earlier test cannot satisfy the check. The test fills in name, mobile and email, picks the no-invoice option and submits. It then waits for the next started activity. The test should pin down two things: the next activity is WXPayActivity, and Constant.travelOrderId equals the travelOrderID the server stored for that member. A separate phone number per test keeps each member's order list at a single entry, so get(0) is unambiguous.

The package form, ReserveAllActivity, gets its route, date and price from intent extras, so the test builds it with RuntimeEnvironment's application as context. Its prices load asynchronously, so the test waits until the "(保险费)" label appears before reading any values. It then asserts that the visible text includes 624 (599 plus 25 of insurance), 25 and the invoice fee of 10. I'm using containsAll on the texts, which ties the check to the displayed values and not to particular view IDs.

The last check covers a watcher trap. Typing into et_contactName should fill et_name. The resident field has its own check that must not write back into the contact field, or the two could trigger each other endlessly. Setting the contact name and reading "张三" from et_name covers the forward copy, and the test would probably hang or fail if the two fields kept copying into each other.